On the record detail screen, a team member whose picture field holds a single image address does not show up reliably in the team list. Such members should be listed by name like everyone else, so the record's team is always complete.

The record detail screen fills its team list, the ListView with id lv_item, from TBL_XMTD rows that carry a name (V_XM), a role (V_ZW) and a picture field. I suspect the picture handling assumes more than one image, or a particular form of address such as one with an explicit port and path. That would make a row with just one picture fail to parse, so it gets dropped or breaks the adapter. The parsing code still needs a look before I assume a fix is needed, but either way I want this case pinned down.

The test inserts one member row tied to N_XMID 1 with a single full image address, on the phone layout. I assume record "101" belongs to that project, which I still need to confirm. It opens the record and waits with App.until until the list's texts contain the name, because the list loads asynchronously. It deletes the row by its returned N_ID in a finally block so other tests see unchanged data.